The editor screen misbehaves in three ways. Opened with no picture (a null or empty "uri" extra), it shows the "no image" toast and finishes, but tearing it down can then crash. When a picture is given, it is decoded far too small, because the size limit passed to the decoder is the status bar height rather than the screen size. The code that dismisses the progress dialog does not build. The screen should exit cleanly without a picture, load pictures sharply, and compile.

Today onCreate checks the "uri" extra before initViews runs. When the extra is missing it calls finish, and then onDestroy follows. onDestroy clears the colour bar, resets the bottom bar and clears barShowing. Some of the views it works on were never built, so this path probably fails; what else onDestroy touches still needs a look. The least intrusive fix is to call initViews before the check and keep the early return. Then onDestroy always finds built views, and the comment should say the early exit comes before any picture is loaded, not before any view. addEffectView and selectShapeTab stay after the check. The bottom bar reset call also has to use resetSelection, which means checking the bottom bar class.

BitmapCropper.crop treats its third argument as the largest size for the longer side of the decoded bitmap. Passing statusBarHeight gives a thumbnail only a few dozen pixels across. DensityUtil.getScreenSize(this) is the right bound; the share screen already uses it that way. I pass it directly rather than reusing viewHeight, because that field is only set later in onCreate and the crop runs from a separate load path.

The progress dialog removal calls fm.m(), ft.p, ft.g and ft.i. These names are unclear and do not resolve against FragmentManager or FragmentTransaction, so I use the real calls: beginTransaction, remove, addToBackStack(null) and commit, in the same order. Tests should check three things. Starting without a uri shows the toast and finishes, and destroying the activity does not throw. A large photo loads with its longer side no bigger than the screen size and well above status bar height. Dismissing the progress dialog removes the fragment.